The order event classes, including OrderChangedReservationEvent, depend on helpers from a placeholder "unnamed" package: a Checks class for null-parameter checks and a DefaultMarker class for the Companion constructor. They should use the standard Kotlin runtime helpers instead, so the event model no longer leans on that package and reads the way the rest of the code expects.

Right now OrderChangedReservationEvent calls Checks.checkNotNullParameter on its id before it hands the fixed type "ChangedReservationEvent" and the id to OrderEvent. Its Companion has a private no-arg constructor plus a public one that takes a DefaultMarker, and the static Companion field is created by passing a null cast to DefaultMarker. Both helpers come from the unnamed package. I am replacing them with kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The call sites and parameter names do not change, so the check on id and the super call with the fixed type should behave the same, assuming Intrinsics.checkNotNullParameter throws on null just as Checks did. The Kotlin runtime probably needs to be on the classpath, and I still need to confirm that.

A quick search-and-replace on imports would not be enough here. The marker type also appears in the Companion constructor signature and in the null cast, so those have to change together. The sibling events that only use Checks (OrderApplyPromotionsEvent, OrderCompletedEvent, OrderChangedCustomerEvent and others) get the same Intrinsics swap. I still need to look for any remaining references to the unnamed package. A test should construct the event with a null id and expect it to be rejected, and with a valid id it should confirm the type is "ChangedReservationEvent".